The firmware update screen no longer builds against the reworked Bluetooth scanning code, which now exposes whether a scan is running as a property rather than a method. The screen should compile again. When a blind's device type is still unknown it should keep starting a scan for that blind's MAC, but only if no scan is already running.

In two places this view model fetches the blind with BluetoothHelper().getDevice(blind.mac). The first is the firmware update path. The second is the plain connect path, which sets the status to CONNECTING first. In both, if the Bluetooth device type is DEVICE_TYPE_UNKNOWN and scanManager.isScanning() is false, it filters the scanner to the blind's MAC and starts a scan. onDeviceFound then calls the method again. Otherwise it takes the else branch. The scan manager now offers the running state as a property, so the call form no longer compiles. I switch both call sites to read isScanning as a property and leave the logic alone. I could add a function-style wrapper back on the scan manager, but that would leave two ways to ask the same question.

LimitViewModel and ScanContinuousViewModelBliss use the same check and need the same edit. Other callers of the old call form probably need a look too. A test should pin the behaviour down: an unknown-type blind with no scan running sets the MAC filter and starts a scan, and the same blind while a scan is running goes to the else branch and starts no second scan.